The local variable and parameter names in ChallengeRequest are hard to read and inconsistent. Setters take a bare `t`. Getters and the static fetch helpers hold field values in names like `b`, `ret2`, `ret3`, `kured`, `tw`, `textMY`, `mm`, `fz3` and `lso2`. The JSON builders call their object `jSONObject`. Reading and reviewing this class is slower than it should be, and mismatches like `sdkAppId` against the field `sdkAppID` invite mistakes. Please give these locals and parameters clear, consistent names. Behaviour, including the state counter updates, must stay exactly as it is.

The class has many tiny accessors, and each one follows the same shape. It bumps `stateA` or `stateB` modulo 128, reads or writes one field, and sometimes throws (`throw null` or an `ArithmeticException`) depending on the parity of an intermediate sum. That structure is odd, and I'm not touching it. What gets in the way is the naming around it. Setters take `t`. Getters copy the field into `b`, `ret2`, `ret3` or `sdkAppId`. The static `fetch*` helpers use names like `kured`, `tw`, `sdkTnId`, `textMY`, `mm`, `fz3` and `lso2`, which say nothing about what they hold. `toJson` and the method that extends it call their object `jSONObject`.

My approach is a pure rename. Setter parameters take the name of the field they assign, with `this.` qualifying the field. Getters that copy into a local name that local after the field and qualify the read with `this.`. In the static `fetch*` helpers, which receive a `ChallengeRequest challengeRequest`, every local that holds the field value becomes `value`. That name is uniform, and the field is already named on the right-hand side of the assignment. The JSON object becomes `json` in both builders.

I considered a bigger cleanup: inlining the locals, or collapsing the getters into plain field returns. I'm rejecting it because the order of the state updates relative to the field read is observable. Later branches and throws depend on `stateA` and `stateB`, so moving the read or the return could change behaviour in ways that are hard to review. Renaming keeps every statement in place.

Shadowing is the main hazard. Once a parameter or local shares a field's name, any unqualified use inside that method refers to the local. So every field access in those methods has to be written as `this.x`. In `setDeviceInfo` the field was assigned unqualified before, so it must become `this.deviceInfo = deviceInfo`. Otherwise it would be a self-assignment and the field would silently stay unset. In `isOobContinue` the local `oobContinue` has to be initialised from `this.oobContinue`, not from itself. In `getSdkAppID` the local changes from `sdkAppId` to `sdkAppID`, so it now shadows the field and the read must be `this.sdkAppID`. The static helpers have no field access in scope, so `value` carries no risk there.

In the JSON builder that calls `toJson()`, I'll rename only the local object. The field references it passes to `StringUtils.asString` stay as they are: `notificationURL`, `resendChallenge`, `challengeDataEntry` and `challengeHTMLDataEntry`, and so does `oobContinue`, which it passes to `put` directly. None of them is shadowed by the new name `json`. The keys, the conditions on `getChallengeIndicator()` being "04" or "05", and the `isChallengeRequired()` gate for `challengeNoEntry` all stay the same. The comments about when `threeDSServerTransID` must be non-null and when `threeDSRequestorAppURL` is included also still hold.

Nothing outside these methods needs to change, because parameter and local names aren't part of the public signature. Reflection or serialization keyed on field names is unaffected. A useful test would set fields through each renamed setter and read them back through the matching getter and static fetch helper. It should pin down that `setDeviceInfo`, `setSdkAppID`, `setSdkTransactionID` and `setThreeDSRequestorAppURL` really store their argument. It should also check that `toJson` and its extension emit the same keys and values as before, with the same `stateA` and `stateB` sequences and the same throwing conditions.